The suggestion launcher decides what to do with each suggestion by switching on bare integers such as 1014, 1013 and 1042, and it compares the search provider type against a bare 2002. A reader cannot tell which suggestion kind each case handles without looking the number up elsewhere. A wrong or mistyped number would still compile and would quietly send a suggestion down the wrong path. The dispatch should read in terms of the named suggestion and provider kinds, with exactly the same behaviour as now, so that it stays in step with the rest of the search code.

Right now `perform` switches on `suggestion.getType()` and uses raw case labels: 1014 plays audio, 1013 launches an app, 1042 launches the first app of a group, 1024 searches with a provider, and so on up to 1018, which sends an SMS. `translate` makes the same kind of check. It tests `searchProvider.getType() == 2002` before it routes to Google Translate on SDK 23 and above, and it tests `suggestion.getType() == 1028` to choose zh-cn as the source language and en as the target. Nothing in this file says what these numbers mean. The only hints are a few "normal search" comments, which do not say which kind is which.

The cause is simple. The type codes are scattered as literals across the launcher, the item presenter factory, the individual presenters and the edit-search activity. The `Suggestion` and `SearchProvider` classes are the natural owners of these codes, so I will refer to them through named constants there: `Suggestion.TYPE_AUDIO`, `TYPE_APP`, `TYPE_GROUPED_APPS`, `TYPE_PROVIDER`, `TYPE_PIN_TEXT`, `TYPE_URL`, `TYPE_HISTORY`, `TYPE_CLIP`, `TYPE_NET`, `TYPE_QUICK`, `TYPE_TRANSLATION_EN`, `TYPE_TRANSLATION_CN`, `TYPE_VIA_BOOKMARK`, `TYPE_CONTACT` and `TYPE_SMS`, plus `SearchProvider.GOOGLE`. The same rename runs through the factory and presenters at the same time, so every part of the code reads from one source.

I am keeping plain int constants rather than moving to a Java enum. A Java `switch` needs compile-time constants for its case labels, and `static final int` fields satisfy that. Other code probably also stores or compares these values as ints, so an enum would spread much wider than a readability fix should. Each constant has to hold exactly the number it replaces. If any value shifted, a case would silently stop matching and `perform` would do nothing for that kind. `perform` has no default branch, so an unmatched type just leaves `shouldCancelForce` false.

The behaviour has to stay exactly as it is, including the rough edges. `TYPE_GROUPED_APPS` still launches only `getAppSugs().get(0)` and throws on an empty list. `TYPE_PIN_TEXT` and `TYPE_CLIP` still go to `searchWithDefaultEngine`, `TYPE_HISTORY` goes to the fallback engine, and both translation types go to `translate`. Besides the `Suggestion` and `SearchProvider` definitions, every other place that compares against these literals needs the same treatment. The presenters, the factory and `EditSearchActivity` with `SearchProvider.CUSTOMER` are in this change. Any remaining literal uses elsewhere still need a search through the project.

A test should pin each named constant to its old number, 1011 through 1042 and 2002. It should also run `perform` with a suggestion of each type and check that the matching handler is reached. In `translate`, it should check that a `TYPE_TRANSLATION_CN` suggestion produces sl=zh-cn and tl=en when the provider is `GOOGLE`.